When the validator rebuilds a device's points while adding an item, any exception partway through leaves the device missing the points that were already detached into the temporary point container. Failures should leave the device with all its points, under their original names.

Inside the add-scenario block, after the dynamic device is started, the code creates a fresh BLonPointDeviceExt, pnddev, inside an inner try. It then reads the device's current points through getPoints() and moves children across. The catch only logs a trace. Because pnddev is declared inside the try, the catch cannot reach it. Whatever was already moved into it is dropped with the local, and the device is left short of those points. The fix is to declare pnddev before the inner try so the catch can see it, then move its children back onto objDynamic.getPoints().

I need the names before I call removeAll on pnddev, because a component removed from its parent probably loses its name. So I collect the children and their names first, clear pnddev, and then re-add each child to the device's current points under its saved name. I am not trying to roll back other side effects here. It is still worth a look whether a point could already exist again on the device by the time the exception is thrown, because that would make the add clash. A test should force an exception partway through the move and check that the device keeps the same set of point names afterwards.